On the recording storage screen, a camera that is reached over WebRTC only works if a WebRTC session to it is already open. When the screen is opened first, with no session, the refresh and format requests have no connection to use. The screen should set up the session itself, the same way port-forwarded cameras are handled, and give up cleanly if the camera cannot be reached. Formatting should also be followed to the end: show the formatting message while it runs, then the completion message and the emptied card, even when the format takes several seconds.

Today both `RecordingStorageActivity` and `StorageManager` get their WebRTC transport from `getRtcManager().getClient(CameraID)`. That only returns what is already there. It does not open a session. The port-forward path is different: `getForwardedPort(..., true)` connects on demand. So a WebRTC camera probably gets a null tunnel unless something else connected it first. The test hides this. Before opening the second camera's settings it calls `rtc.connect(rtcCamera.uid, false, "80", null)` and waits for state 2 itself, and no real user does that.

I want the on-demand behaviour in one place, so I'll put it in `TunnelManager` beside `getForwardedPort`, as `getRtcClient(cameraId, port)`. It calls `connect` with the camera's port, then polls every 50 ms for at most 200 rounds while the state is 1 (connecting). That is a bound of roughly 10 s. Then it returns `getClient`, which is null when the session never came up. Both callers switch to it and pass `CameraPort`. Patching each caller separately would let them drift apart. The method sleeps, so it must not run on the main thread. The `StorageManager` call appears to run inside a background block. I still need to check where the activity's call runs.

There are edge cases to check. If a session already exists, I have to confirm that `connect` leaves it alone and does not tear it down. The loop only waits while the state reads 1, so `connect` has to move the state to 1 before returning. Otherwise the loop exits at once and returns null. An interrupt just ends the wait and returns whatever client exists. For an unreachable camera the result is null after the wait, and the existing third case in the test, `open(2)`, should still see the unreachable handling.

In the test, the manual connect goes, along with the `Context`, `TunnelManager` and `WebRtcManager` imports. `refreshAndFormat` takes a `formatMillis` argument. The P2P camera formats for 6000 ms, so a format that spans several polls is exercised. The WebRTC camera formats for 300 ms. After confirming the format, the test should pin down several things: the `Formatting_your_SD_card` text in `format_info`, then `Format_completed` once the camera answers, then `usedspace` of "0". The existing checks for "Used 0.0 GB", "Available 29.3 GB" and zero progress stay.

One more guard belongs in the test. A poll may still be running when completion is first seen, and it can report the end again. I'll wait at least 5 s past completion, until `progress_layout` is GONE. That way its storage query finishes before the next screen opens, and the cameras don't interfere with each other.